The helper class `android.support.v4.media.j` and its method `k` are used across many files to build file names with a suffix, such as temp and companion cache files. Their one-letter names hide what they do. The helper needs a descriptive name so that callers read clearly.

Right now, `ResumableFileLoader` builds `tempFile` by calling `j.k("", "", e_2.k(fileName))`. It takes a builder seeded from the file name and appends a suffix to get the temp file name next to `cacheFile`. The same call pattern shows up in the video cache, the template cache controller, download tasks, postback and the response parser. The name `j.k` says nothing about any of this, which makes the cache paths hard to follow. I'm renaming the class to `ResourceHelper` and the method to `buildWithSuffix`. This is a pure rename: the arguments and behavior stay identical, including the empty string arguments and the `e_2.k` builder helper, which I'm leaving alone for now.

Because the class is renamed, every import and every fully qualified reference has to change at the same time. That includes the inline `android.support.v4.media.j.k` in `TemplateJsonUtils` and the other files I haven't opened yet. Otherwise the build breaks. I'll grep for any remaining `media.j` uses. A test should confirm that the temp file name and its parent directory come out exactly the same as before.